The Generate Web Service wizard builds and runs its own background job to generate behaviour targets. Other code paths, such as the headless check application, do the same thing in their own way. Generation therefore runs through separate machinery depending on where it starts, and the same work is wired up twice. I want the wizard's behaviour generation to run through the same job mechanism the other wizards use for code generation, with the same result, so there is a single place that drives generation.

Today performFinish in GenerateWebServiceWizard creates an anonymous Job. Before creating it, performFinish fetches the master document of the current project through WorkbenchHelper, and the job's run method calls CodegenBehavior.generateCode with the selected behavior target, the screens, the output file, the monitor and the agent. It turns a CoreException into its status and marks the job as user-visible. The screen-generation wizards instead use CodeGenerationJob, but that job only calls Codegen.generateCode. A behavior target cannot go through it, and that is the only reason the wizard has its own job.

The fix I want is to make CodeGenerationJob.run dispatch on the target. If CodegenBehavior.getBehaviorTargets() contains the target name, it calls CodegenBehavior.generateCode. Otherwise it keeps calling Codegen.generateCode. The wizard can then build a CodeGenerationJob from the job name, code generator, screens, output File and agent and schedule it. The WorkbenchHelper, UIMLDocument, Job, Status and CoreException imports go away. I pass no document, so CodeGenerationJob has to supply it. I probably need to check that it uses the current project's master document, as the removed code did. I also need to check that it sets itself as a user job, and that it reports CoreException as a failed status rather than losing the error. Adding the check to the target list inside the job is better than a separate behavior job class, because every caller then gets the right generator without having to know about it.

CheckApplication should also run its behavior generation through CodeGenerationJob. It schedules the job, joins it, and checks that getResult().isOK() before it inspects the generated process files. That check is the test I care about: for a behavior target the job ends OK and writes the expected behavior output.